The local variable that holds the AES key taken from the stored token goes by throwaway names like `ss`, `s` or `val`, depending on the screen. Anyone reading the encrypt and decrypt calls cannot tell it is the key. I want one clear, consistent name across all activities, with no change in behaviour.

This activity slices the key out of `strToken` in two places, both with `substring(2,34)`. The first is the decrypt path, which feeds `iv`, `value` and `mac` from the posts response into `CheckNum.AesEncryptDecrypt.decrypt` and stores the result in `strResponse`. The second is the encrypt path, which turns `obj` into `EncryptProfile`. Both call the slice `ss`. In another activity `ss` holds the decrypted result and the slice is called `val`, so the same short name means different things on different screens. I'm renaming the slice to `key` at every site, here and in the other activities, so the intent is plain where `getBytes()` is passed in.

I could pull the repeated `substring(2,34)` into a shared helper, but that would touch call structure across many screens. A pure rename keeps the bytes passed to encrypt and decrypt identical. I still need to check that no `key` variable is already in scope at each site. A test should confirm that an encrypt/decrypt round trip gives the same output as before.